Every null-parameter guard in the server-script classes and in AgentOptions ends with a trailing comment, "//OK: message text is not user-visible", after the IllegalArgumentException("Parameter 1 must not be null") throw. The annotation is repeated dozens of times, adds noise to otherwise simple checks, and does nothing for readers or callers. These trailing comments should be dropped from all such guards so the checks read cleanly. The thrown exception type and the message text must stay exactly as they are.

Each public or package-level entry point here starts with the same null check on its first argument. This holds in ServerScriptTarget's constructor, getOutputFile, buildOutputFile, getInstructions and getProfiledFileName. It also holds in the subclasses' enableProfiling, getInstructions and FileFilter.accept methods, and in AgentOptions' constructor, addOption and putOption. Each check throws IllegalArgumentException("Parameter 1 must not be null") and carries the trailing "//OK: message text is not user-visible" marker. That marker adds nothing to what the code does. It is clutter repeated across every guard.

I will drop only the trailing comment and leave each throw statement untouched. The exception class, the message string and the condition all stay byte-for-byte the same, so callers, and any tests that match on the message, see no difference. I considered pulling the checks into a shared helper, but that would change stack traces and widen the edit. The task is only to remove the annotation, so the guards stay inline.

The same comment appears in several files: ServerScriptTarget, ThirdListedServer, LineRewritingServer, JettyServer, GeronimoServer, WebSphereLibertyServer, GlassFishServer and AgentOptions. Removing it in only some of them would leave the codebase inconsistent, so I will sweep every occurrence. After that I still need to search the project for any remaining instances. No behaviour changes, so no new test logic is needed. Existing tests that pass null and expect IllegalArgumentException with "Parameter 1 must not be null" should keep passing, and those tests are what confirm the message text was left alone.